The chat screen refuses to open and only shows the generic "program exception" toast whenever the incoming extras lack a userName or friendName. Every caller that launches the chat should get the chat screen with whatever names and photos it passed, not a silent bail-out.

Today onCreate only reads userName, friendName, userPhoto, friendPhoto and nickName from the extras when the bundle exists and both name strings are non-null. Otherwise it shows MyToast with R.string.program_exception and calls finish(). That hides the real cause. A launcher that leaves one name out gets a vague toast instead of the chat. I want onCreate to always read the five extras, call ChatUtil.addChatActivity(this) and run initView(), so the screen behaves the same for every entry point.

The catch is that without the guard a null bundle throws on the first getString, and a missing name is passed on into initView as null. So I need to check each place that starts this activity and make sure it always supplies the extras, probably alongside this change. I also need to check what initView and later code do with a null friendName or userName. A test should launch the activity with full extras and confirm it stays open and registers with ChatUtil. Another should launch it with one name missing and confirm it no longer closes with the toast.